Tapping on the score in the score-edit screen should work through the project's standalone tap callback class, the way the other editing actions now do. Today that class does not fit. Its state types disagree with the screen's state, such as nullable versus non-null, it uses stray imports, and it calls a tap routine that nobody can reach, because the logic sits in a private method inside an inline lambda. The class needs to line up so the screen builds and is wired consistently. The user-visible behaviour must not change: select the hit note, locate the bar, or insert once with a pending duration.

Right now `PlaceNoteHandler` hands the voice-score group an inline lambda of `(part, tap)` that forwards to a private member, `handlePlaceNote`. That method parses the tap text with `解析点谱` and returns early if the text does not parse. It then asks `按拍找音` whether a note sits at that part, bar and beat. On a hit it selects the note, moves the current part and the fine bar, and clears the tip. On a miss it moves `locateBar`, the fine bar and the part. If there is no pending insert duration, it only shows a hint. If there is one, it builds an `插音` op and sends it through `改一手`, then clears the pending duration.

The problem is that `PlaceNoteCallbackAction`, a `Function2<Int, String, Unit>`, is meant to be the callback object, but nothing can call into this logic from outside the handler instance because the method is private. Its field types also drift from the screen's state: `detailBar` is nullable, `current` and `failure` are non-null, `dir` is nullable, and the imports point at unrelated packages. The neighbouring action classes (`ChangeOrInsertValueAction`, `InsertRelativeBeatAction`, `InsertDefaultDurationAction`) are being moved off odd synthetic helper calls onto plain `.value` reads and writes with matching nullability. This one has to follow the same pattern.

I will move the logic into a companion object as a callable function, `点谱处理`. The callback class can then reach it without holding a handler, and the composable passes a `PlaceNoteCallbackAction` built from the same 19 state values instead of a lambda. I am naming the parameters to match the callback's named arguments, from `chart`, `selected` and `currentVoice` through `failure`, `part` and `回报`, so the call site reads one-to-one. Keeping the lambda and just widening visibility would work too, but it would leave the screen wired differently from every other action. I also need to fix the callback's types and imports, and correct its named argument from `bar` to `part`. It passes its first invoke parameter as `part`, and that parameter is probably the voice index despite the name, so it needs a check. The class KDoc link must point at the new function.

The body must stay behaviourally identical, and several edge cases are easy to break. A selection counts as the anchor only when it is in the same part and bar that was tapped. With an anchor, the insert index is its `音`, plus one when `insertRelative` is "之后". Without one, it is the count of notes whose `拍` is at or before the tapped beat, plus one. A missing bar gives an empty list and index 1. The note name falls back from the anchor, to any selection, to "C4". The hint shows "-" and no relation word when there is no anchor. The pending duration is cleared after `改一手` returns, so a chosen duration applies to exactly one tap.

Beyond this class, the other action classes become internal with nullable prompt, result and error states. Whatever constructs them, probably the edit screen, needs its state declarations checked so they agree, and I will do that check rather than assume it.

Tests should cover four cases. A tap on an existing note selects it and leaves no tip. A tap on an empty beat with no pending duration shows the hint and keeps the prior selection. A tap with a pending duration inserts at the expected index and name, and with notes at beats 1, 2, 3 and a tap at 2.5 the index should be 3. A second empty tap after an insert only hints. The existing Compose test for the edit screen seems to be gaining a configurable upload for this, which fits.